The CSV export method's time parameter is named as if it takes epoch milliseconds, but the method actually parses the number's digits as a formatted date/time string. Someone reading the signature could pass a millisecond timestamp and get a failed parse or a wrong record time. The parameter's name should say what callers must really pass.

In exportCsv the long argument, currently timeInMs, is never used as a millisecond count. It goes through Long.toString and then timeFormat.parse, so it is really a date/time written as digits in whatever pattern timeFormat uses. It is also passed on to buildLayout when images are drawn. An epoch value would probably not parse, and the ParseException is only printed, which leaves recordTime null. The name is the problem, not the logic.

I am renaming the parameter to timeKey in the signature, in the parse call and in the buildLayout call, and changing nothing else. Converting the value to real milliseconds would mean changing every caller and buildLayout, which is a larger change than this naming fix needs. Behaviour stays the same, and callers are unaffected because Java binds arguments by position. It is still worth checking whether buildLayout's own parameter uses the same misleading name. A test could pass a digit-encoded key that matches timeFormat and confirm that recordTime comes out as the expected date.